The two static fields in GameCanvas that hold the width and height of the map view, in pixels, are named imageTileW and imageTileH. The names suggest a tile or image dimension, so anyone reading the camera-centering code or the strip-redraw logic gets the wrong idea. Rename them so they plainly mean the visible view size, with every reader updated and behaviour unchanged.

In GameCanvas, imageTileW and imageTileH are set directly from the width and height passed to the view setup. That setup also resets lastX and lastY to -1 so the next drawMap redraws everything. drawMap then uses the fields as the pixel extent of the visible area. It checks whether a scroll is smaller than one view, it places the newly exposed strips, and it bounds a full redraw. In MapTiles, centerCamera and the enemy-focusing loop subtract half of each value from tileX * 24 or tileY * 24 to centre the camera on a tile. So these values are view dimensions, and "imageTile" only misleads. I'm naming them viewWidth and viewHeight. The comment in drawMap already calls this "the view", so the new names match it.

This is a rename only, so the arithmetic stays exactly as it is. In MapTiles, both camera-centering sites in centerCamera and the enemy loop need the new names. In GameCanvas, the declarations, the assignments, and every use in drawMap need updating. Other classes may read these statics too, so I'll search the whole project before building. Because nothing is computed differently, a useful check is that camera positions for a given tile stay identical, and that scrolled redraws still cover exactly the newly exposed strips.